The panel width dialog in settings draws its text through its own private text helper, while other settings screens use yet other helpers. Titles, descriptions, the "total" row, hints and the invalid-total message can therefore drift in look and behaviour from the rest of the settings UI, and each helper has to be maintained on its own. Please move every text element in this dialog onto the shared text composable that the other settings screens are moving to, with no visible change in content, colours, weights, alignment or layout.

Today every piece of text in the dialog goes through TextComposable2.Text. That covers the disable-preview title and description, the dialog title, the total label and total percentage, the compact-mode detail hint, and the invalid-total banner. The calls pass the string, an optional modifier, a colour, an optional font weight, an optional TextAlignment, a TextStyle pulled from ThemeValues, and then the composer, two changed-flag ints and a default mask. Other screens do the same job through SettingsText.text or Texts.text, so the app has several near-identical text wrappers.

The fix is to use the one shared materialText entry point that those other screens are switching to. Its argument order differs in ways I have to respect. The alignment slot is an int, not a nullable object, so where the old call passed null for alignment I pass 0 as the unspecified value. The default mask comes before the composer, not after the changed flags. The two changed-flag ints after the composer are passed as 0.

I will not try to carry over the old changed values such as 196608, 48, 196656 or 48 with 0. They encoded stability facts about specific argument positions in the old signature, and those positions do not line up with the new one. Passing 0 means "unknown", so the runtime compares the arguments itself. That costs a little skipping but can never wrongly skip a recomposition. It also matches what the other converted call sites do.

The default masks stay as they are: 65530 for plain text, 65496 for the weighted total label, 64984 for the aligned total value, 65528 for the hint with a modifier, and 65018 for the aligned invalid-total text. The other screens keep their masks unchanged across the same swap, which suggests the parameter layout that drives the mask matches. I still need to confirm that against the materialText signature, especially for the bits covering the modifier, font weight and alignment. If a bit is wrong, a passed value would be silently replaced by its default.

There are edge cases to check. The total label keeps its WeightModifier(1.0F, true) and FontWeights.LABEL_WEIGHT, so it still stretches across the row. The total value keeps its padding-and-width modifier, VALUE_WEIGHT and TextAlignment.of(). I need to check that TextAlignment.of() produces something the new int alignment parameter accepts, and that it means the same alignment as before. The same applies to the invalid-total message. The total colour logic does not change: accent when highlightTotal, error colour otherwise. The total also stays a plain unclamped sum. Calls with a null modifier and a theme style should keep falling back to the defaults.

For testing, a screenshot or semantics test of the dialog should pin the visible result. It should cover the title and description text and styles, the total label taking the remaining row width, and the percentage right-padded at its fixed width. It should check the total colour flipping between accent and error, the hint appearing only in compact mode with its horizontal padding, and the invalid-total message showing the summed value with its alignment. A recomposition check is also worth having: change one width and assert the total text updates, since the changed flags are now always 0.